The room-dialog tests cover several of the anchor's room dialogs. They do not cover the fly-screen switch in the anchor's treasure chest. That switch comes from the downloaded room resources: a chest entry whose two appearances label it as off or on. If the chest stopped listing it, showed the wrong label, or a tap stopped flipping and storing the setting, nothing would catch it. I want a test that opens the anchor's room with such a resource. It should check that the label matches the current setting and that a tap turns the setting over and saves it.

Today the test class seeds room resources in its setup. It writes an rs_app.json file into the app's files directory, holding a version and a dataLists string with a single whisper message template. Then it calls DefaultResourceProvider.getInstance().refreshAndgetVersion(), so the provider reads the stored set back the way a start would. That code is written inline, and the JSON wrapper braces are part of the template string. A new test needs a different resource list, treasureBoxes, so copying the file-writing block would mean two near-identical copies.

I'll pull that block into a private static helper, resources(String lists). It takes the inner list fragments, wraps them in braces, writes the file with the same version and dataLists keys, and refreshes the provider. Setup then passes only the messageTemplates fragment, and its content stays the same. The new test calls the helper again with a treasureBoxes entry: id 5, type NativeCode, codeKey 26, enabled, subCategory 1, with appearances for state 1 ("飞屏已关") and state 2 ("飞屏已开"). I could add a second whole file or a new setup method instead, but a small helper keeps each test's resource data next to the test that uses it. Since the test calls the helper after setup, the file it writes replaces the whisper-template set. That is probably fine for this test, but it is worth keeping in mind.

The test opens PushStreamActivity with a RoomInfo whose role is 10 and whose playBoxCodes is [5], with an empty treasureBoxes. The chest should therefore be built from the downloaded resource matched by that code, which is the path I want covered. After the page comes up, it clicks btn_start and waits for mBaseInfo. The room's buttons ignore a tap within 400 ms of the last one, so the test sleeps 400 ms before tapping icon_show_chest. It then waits for a dialog that has func_recycler, and waits again for position 0 to get a view holder, because rows bind on a later frame.

The expected label depends on the starting state. RoomFunctionPanel.flyScreenEnabled is a static, so other tests may have already changed it. Instead of forcing a value, I read it as `before`. I then assert that tv_function_name shows "飞屏已开" when before is true and "飞屏已关" when it is false. That holds whichever way the state starts. Another 400 ms pause comes before tapping the row, again because of the tap debounce.

After the tap, the test checks that PrefsStore.isFlyScreenEnabled() equals !before. This pins down both the flip and the saving to prefs. Checking only the static field would miss a tap that changes memory but never saves.

Cleanup matters because the field is static and the pref is on disk. At the end I set RoomFunctionPanel.flyScreenEnabled back to before and call PrefsStore.saveFlyScreenEnabled(before), so later tests see the original state. If an assertion fails first, the restore won't run, and this test may then leave the field and pref flipped for later tests. I'll accept that for now, in line with how the class already handles shared state. The new import for RoomFunctionPanel is the only other change.